The ResultWrapper layer that turns decoded barcode results into screen layouts no longer lines up with the codec's record classes. The calendar event, the contact token's header and link groups, and the Wi-Fi label spec are still read through the old record types and old field names. After the codec model was reworked, this code fails to build or maps the wrong fields. Bring the wrapper in line with the current codec types so calendar, contact and Wi-Fi results render again.

Right now ResultWrapper imports HeaderRecord, FieldsRecord and GroupRecord from app.codec. It declares result.calendarEvent as a HeaderRecord, token.header as a FieldsRecord and token.links as a GroupRecord array. It also builds the Wi-Fi LabelSpec from KeyValueParcel2's code, label and uri fields. The codec package has been reorganised, so those declarations no longer match the types the fields actually carry. My understanding is that calendarEvent is now a DetailParcel, the token header a RecordHeader, the links an IntStringArrayRecord array, and that KeyValueParcel2 names its fields type, key and value. I still need to confirm each of those against the codec classes.

The fix is to retype the local variables and update the imports. I considered adding adapters or keeping the old names as aliases, but that would only hide the mismatch. The rest of the mapping reads fields by name: title and subtitle on the header, count and names on each group. So I need to check that RecordHeader and IntStringArrayRecord still expose those exact names. The existing null handling stays as it is: calendarEvent, the token header and individual group entries can each be null, and that should still give partial layouts instead of failures.

The Wi-Fi mapping is the subtle part. The order passed to LabelSpec matters, so I have to make sure type, key and value line up with the constructor's parameters and don't just swap names blindly. A test should decode a Wi-Fi payload and assert each LabelSpec slot. It should also check a contact with a null header and null link entries, and a calendar event with missing optional parts, to confirm nulls are still tolerated.